The studio video grid adapter does not build against the androidx RecyclerView and Glide libraries the project uses. It refers to its adapter, view holder and staggered-grid layout-params types, the image loader and the fragment activity by short names that are unclear and that do not exist in those libraries' public APIs. The adapter should compile against the real library APIs and behave as it does now. Cover thumbnails, whether local or cloud, should still load with the studio transformation and the light grey placeholder. The refresh dialog should still open from the activity's fragment manager under the "Share" tag.

The adapter builds a staggered grid. It shows the user's videos first, then a create cell while there are 1 to 5 videos, then a title row and history videos when showHistory is set, and it always ends with a footer. It extends RecyclerView.a with RecyclerView.v holders and gives the footer a StaggeredGridLayoutManager.b. It loads thumbnails through a chain on aip.b(...) with option objects from ara.c(...). It opens the refresh dialog by casting the activity to ml and calling showDialog. None of these names exists in androidx RecyclerView or in Glide, so the file cannot compile against the dependencies the module declares. Nearby code is moving the same way. BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and the publish service imports Glide, RxJava and LocalBroadcastManager by their real names.

The cause is simply that the references point at types and methods that don't resolve. One option the code suggests is to keep the short names and add small classes that forward to the real APIs. I'd rather not, because that means keeping a layer of meaningless aliases while the surrounding files already use the library names. So I'm writing the adapter against the public API. The base class and every holder (VideoHolder, FooterHolder, TitleHolder) become RecyclerView.Adapter and RecyclerView.ViewHolder. The footer's params become StaggeredGridLayoutManager.LayoutParams. Image loading becomes Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new StudioVideoTransformation()).placeholder(R.color.color_eeeeee)).into(thumbView), for both the cloud branch and the local branch. The local branch still falls back to localPath when coverImgPath is empty.

I map the old option call onto bitmapTransform plus placeholder because the chain applied one transformation object and one color resource. I am inferring that mapping from its shape, so I still need to check that StudioVideoTransformation is a Glide bitmap transformation. Otherwise bitmapTransform won't accept it. Glide stays keyed to the application context, as before, so requests are not tied to the activity's lifecycle. I'm leaving that unchanged on purpose.

Two spots need care. At the end of the bind path the code casts holder.itemView's layout params and calls lp.a(), discarding the result. The closest public accessor is getSpanIndex(). Its value is also discarded, so binding has no visible effect there either way. That call deserves a look later, but I'm not changing what binding does here. The dialog also needs attention. I cast the activity to FragmentActivity for getSupportFragmentManager() and call show(manager, "Share"). That needs the dialog class to be a DialogFragment whose show takes a FragmentManager and a tag, which I need to confirm. The cast throws if the adapter is ever given an activity that isn't a FragmentActivity, just as the old cast would have if the activity weren't an ml.

Other files in the module surely carry the same kind of unresolved references, and those need the same treatment. That includes the callers that hand this adapter to a RecyclerView and rely on the old type names. Imports for Glide, RequestOptions and FragmentActivity have to be added here.

A test should pin down the layout order and item count for the cases of zero, some and more than 5 videos, with and without showHistory. It should check that viewType 3 yields a vertical LinearLayout footer with match-parent width staggered-grid params. It should check that binding a cloud entry shows the cloud icon and requests strSmallCoverURL, while a local entry hides the icon and prefers coverImgPath over localPath. Finally, it should check that tapping an entry that needs refreshing shows the dialog with the "Share" tag.